The connection interfaces and the logger have numbered names: Connection2, Connection3, Logger2 and Properties2. They say nothing about what each type is for, which makes the LDAP ops, the pool manager and the query tool hard to read. The types should get descriptive names that say what each one is, with no change in behaviour.

Today DirectConnection implements Connection3, the interface that adds metadata calls such as getValue and listTables on top of Connection2. Connection2 is the view the LDAP ops read from the request attribute "connection". DirectConnection also holds a Logger2, created lazily in getLogger from the Logfile and Verbosity properties. The numbers only show which interface extends which. I'm renaming Connection2 to ProviderConnection, Connection3 to MetadataConnection, Logger2 to ConnectionLogger and Properties2 to PropertyBag. That is purely a rename. Bodies stay as they are; getLogger still builds the logger the same way, with a Verbosity default of 1.

I'm renaming rather than adding aliases or subclasses, because leaving the old names in place would keep the confusion. Every reference has to move together: the interface and class declarations, LdapQuery's fields, cast and row methods, AbstractLogListener.write, PoolManager's getConnection overloads and releaseConnection, QueryTool, and the tests. Other callers still need a search for the old names. Existing tests such as PoolingTest should keep passing with only their declared types updated, which confirms that behaviour has not changed.